The trust auth callback depends on TrustAuthService and TrustTokenRequestBody from the separate com.alberio.trust package and reads the session's user id through a property that no longer fits the session API. The trust feature should own its auth service internally and the callback should read the user id correctly.

Right now MATrustAuthCallback imports TrustAuthService and TrustTokenRequestBody from com.alberio.trust. It derives currentUserSdrn from sessionRepository.userId, converted with toUserSdrn. The trust service is moving into com.alberio.features.trust.common.internal, and the Koin module will import it from there. The callback sits in that same internal area, so it can refer to the service and request body without importing them. That is why I'm dropping the two imports instead of repointing them. The request body type probably moves too, so I still need to check it resolves at every place the callback builds a request.

The session access changes from the userId property to getUserId(). It still returns a nullable value, so the ?.toUserSdrn() chain and the null case stay as they are. That matters because when no user is logged in, the SDRN has to stay null. I'll look for other callers that use the old property. A test should pin down currentUserSdrn for both a present user id and a null one. A second test should check that a successful fetch still overwrites the cached trustToken.